AfterTerminateSingle is a Single operator that runs a finally-style action once the source terminates or is disposed. Today it is written against in-house types that mirror RxJava: RunnableAction, JavascriptPresenterImpl, SubscriptionHandle, HandleHelper, ErrorHandlerLambda and ErrorReporter, plus oddly named entry points such as read and IconCompatParcelizer. Because of this it does not plug into the standard io.reactivex Single pipeline like an ordinary operator, and the names hide what the code does. It should be an ordinary RxJava 2 Single, taking a standard Action and behaving exactly as it does now.

Right now the operator extends Single, but it overrides a method named read and accepts a JavascriptPresenterImpl as its observer. It hands the source a DoAfterObserver through a call named IconCompatParcelizer. The wrapper implements JavascriptPresenterImpl and SubscriptionHandle and checks the upstream with HandleHelper.validate. When the finally action throws, it calls ErrorHandlerLambda.accept and then ErrorReporter.report. Each of these names stands for an RxJava concept, but not under the real name. So the class cannot take part in normal subscription. Single's own subscribe dispatches to subscribeActual, and a method called read is never reached that way. I want the real contract.

My plan is to override subscribeActual(SingleObserver) and call source.subscribe, and to have DoAfterObserver implement SingleObserver and Disposable. The finally action becomes io.reactivex.functions.Action. Upstream validation moves to DisposableHelper.validate, which keeps the behaviour the comment describes: a second onSubscribe is rejected and the downstream is not notified again. When the action throws, the two-step handling becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError. Fatal errors still propagate, and other errors go to the global handler rather than the observer.

I could keep the local aliases and add adapters, but that doubles the surface area and keeps the names unclear. The neighbouring operators are moving to the same types, for example DisposableObservable, the zip operator and ThreadSafeObserver. Those now use Observer, Scheduler, DisposableHelper and RxJavaPlugins, so a direct swap is consistent. The method bodies stay the same and only the types and calls change. The doc comment about the observer only ever seeing the wrapper remains true.

Callers that build AfterTerminateSingle with a RunnableAction need to pass an Action instead. Any code that called read directly on it should go through subscribe. I still need to check where the old types are used elsewhere, and whether they can be deleted once everything has moved over. A test should pin down three things. The action runs exactly once after success, after error and after dispose. An exception thrown by the action reaches the RxJavaPlugins error handler and not the downstream. A duplicate onSubscribe does not reach the downstream a second time.